On the send-money recipient-and-reason screen, the two view callbacks for the reason selector are wired crosswise. Clearing the reason performs a reset, and resetting the reason performs a clear. Each callback should invoke the selector operation that matches its name, so presenter calls behave as intended.

Right now `clearReasonSelection()` calls `selectReasonSelectOptionView.resetSelection()`, and `resetReasonSelection()` calls `clearSelection()`. A comment even says to keep this crossed mapping. That comment does not explain anything, it just preserves the confusion. Any presenter that asks to clear the reason gets reset behaviour, and the other way round. Whatever difference the select-option view draws between the two operations, the screen ends up in the wrong state. I will swap the calls so each method delegates to its namesake and drop the misleading comment. I am not adding a flag or a new method, because the view already exposes both operations.

Callers may have been written to compensate for the swap. I still need to check where the presenter invokes `clearReasonSelection` and `resetReasonSelection`, and confirm each caller actually wants the named behaviour. A test should verify with a mocked select-option view that `clearReasonSelection` triggers `clearSelection` and `resetReasonSelection` triggers `resetSelection`, and that neither one triggers the other.